The price history chart labels each point as month.day, so 1 October and 10 October both read "10.1". If the chart keys its points by that label, one day's price could silently replace the other's. No test guards against this today. We want a regression check that a history containing both days still ends up with two points on the chart, one for each price.

The existing older-price test asserts `chartView.valueMap` equals `Map.of(3.5, 2.4, 3.12, 2.6)`. So the map appears to be keyed by a double built from month and day. Under that scheme "10.10" and "10.1" are the same number, which makes the first and tenth of a month a natural collision. Whether the current chart code already separates them is something I still need to confirm in the activity and chart view. Either way, the behaviour deserves its own test rather than being left implicit.

I follow the pattern the other tests use: reset the shared `Backend`, seed `hisPrices` with 20261001 at 2.4 and 20261010 at 2.6, and run a `PriceHistoryTask` for market 7 and product 3 until it finishes. Then I start `PriceHistoryActivity` with the resulting `PriceHistoryDetail` as the "historyData" extra. I deliberately do not assert exact keys. How the two points are told apart is a chart detail, and pinning it would make the test brittle. What matters is that `valueMap` has two entries and that its values contain both 2.4 and 2.6. The map's string goes into the failure message of the values check, but a collision trips the size check first, and that check carries no message.